The transition activity that shows full-screen ads at launch carries leftover clutter in onCreate and onBackPressed. It looks up a progress bar it never uses, and it copies fullAdsType into throwaway locals (str, str2) before each "Launch" check. This makes the logic harder to read and review. Please clean it up so the intent is clear. Behaviour must stay exactly the same: same checks, same navigation to the main screen, same finish calls.

Right now onCreate calls findViewById(R.id.progress_bar) and casts the result to a ProgressBar local. Nothing ever reads that local, so the lookup and the android.widget.ProgressBar import are dead weight. The same is true of the string locals. In the offline branch, in the online branch, and in onBackPressed, the code copies this.fullAdsType into str or str2 and then calls equalsIgnoreCase("Launch") on the copy. Those copies add nothing. Nothing reassigns the field between the copy and the comparison, so reading fullAdsType directly gives the same value.

I'm keeping this a pure cleanup. It is tempting to also flip the comparison to "Launch".equalsIgnoreCase(fullAdsType) so that a missing extra can't throw. That would change behaviour for a null intent extra, though, and this task is about readability, so I'm leaving the null handling as it is. If fullAdsType is null, it still throws at the same points as today.

I'm also leaving the Objects.requireNonNull(this.adsConfig) calls untouched. They are null checks that can throw and are not part of this tidy-up. The progress bar stays in the layout; I only drop the unused lookup in Java. It's probably worth a quick look to confirm no subclass or reflection expects that view to be fetched.

A test should pin down three things. Offline, a "Launch" type (in any letter case) opens main and finishes, while any other type just finishes. Online, only "Launch" leads into the ad path. Back press opens main only for "Launch".